On the canopy screen, selecting all luminaires locks the drawer into selection mode, and its up arrow then does nothing: back leaves the user stuck in selection. Back should clear the selection instead. Also, the write and connect operations keep running when the user navigates away mid-operation, so they should be cancellable like other loads on this screen.

The back handler already consumes the press in one earlier case, which resets the swipe container and returns true; otherwise it returns false. When checkAllLuminaires has put the screen into a select-all state, the drawer is locked and its up arrow routes into this handler. Nothing handles that state, so the press falls through. I'll add a branch that runs when luminaireAdapter is non-null and chkboxSelectAll is enabled. It calls uncheckAllLuminaires and consumes the event. I still need to confirm that chkboxSelectAll being enabled really marks the selection mode in every path, and that uncheckAllLuminaires unlocks the drawer.

Separately, the write-task and connect subscriptions are created and then dropped. I'll store both in loadSubscription so the existing teardown, which probably unsubscribes it, also cancels them. One subscription field means a new operation overwrites the previous reference, so I should check whether earlier subscriptions need unsubscribing first. A test should check that back in select-all mode unchecks everything and returns true.